The withdrawal screen has several related faults. The bank card label shows the first card in the list rather than the user's default card. Typing a leading zero followed by several digits cuts the amount down to one digit. The earning ratio is computed from the fee ratio instead of the earning value. Picking an option in the withdrawal-type popup can attach it to a different type than the list on screen. The amount check can crash, or wrongly pass, when its inputs are missing or malformed. Withdrawals should show, compute and validate against what the user actually sees and picks.

The card label is built from cardList.get(0), and the comment says it should be "name(1234)" for the first card in the list. The rest of the screen works with a default card, probably the defaultCard that is in scope at this point, so the label can disagree with the card the withdrawal goes to. I'll read the bank name and card number from defaultCard and keep the existing last-four-digits formatting. The list-size guard stays. I still need to check that defaultCard cannot be null whenever cardList is non-empty.

In the amount TextWatcher, when the text starts with "0", is longer than one character and the second character is not ".", the code replaces the text with s.subSequence(1, 2) and puts the cursor at 1. That keeps only the single character after the zero, so pasting or typing "0123" leaves "1". The intent is only to drop the leading zero. So I'll keep everything from index 1 to the end and place the cursor at the end of the new text. Several leading zeros, as in "005", are then removed one at a time, because setText fires the watcher again. That is acceptable.

In the fee calculation, the else branch sets earningRatio from finalFeeRatio divided by 100, while the other branch works with finalEarning. This looks like a copy slip. earningRatio should come from finalEarning divided by 100, with the same scale of 10 and HALF_UP rounding.

The popup click handler indexes selectedType.getExWithdrawTypeList() by position, but it sets selectedType through getDefaultType(). The comment ties that to the "50101" type. The adapter's list comes from the first type whose code starts with "501", as the existing ex-type lookup does. If those are different entries, the position points into the wrong list, which means a wrong ex-type or an index error. I could have changed getDefaultType, but other callers probably depend on its current meaning. The ex-type lookup returns only the list, not the type that owns it. So I'll add a small helper that applies the same "501" prefix test and returns the owning WithDrawTypeListEntity, and use it in the click handler. Keeping the condition identical to the list lookup means the adapter and the selection always agree.

In the validation method, getSurplusDayLimit() and getMinCashMoney() are called before the try. A null selectedType or selectedExType therefore throws straight out of the method. Inside the try, any parse failure is swallowed and the method falls through to return true, which lets an unparseable amount or limit pass the check. I'll move both reads inside the try and return false from the catch, so bad data blocks the withdrawal instead of approving it.

Tests should check that the label reflects the default card when it is not first in the list. Typing "0123" should give "123" with the cursor at the end, and "0.5" should stay unchanged. earningRatio should equal the earning value divided by 100. Choosing popup position n should select entry n of the first "501"-prefixed type's list, even when getDefaultType would return a different type. Validation should return false, not crash, when selectedExType is null or a limit string does not parse.